The generated injection factories, including the one that supplies TokyoApi, refer to the Retrofit type and the null-check helper through unclear short names (t and h_2.c) instead of the real library types. That makes the wiring hard to read and likely leaves the graph tied to types that do not match retrofit2 and dagger. The factories should use the real Retrofit and Dagger types, with the same non-null behaviour and message as before.

Right now FrameworkModule_ProvideTokyoApiFactory keeps the module and a Provider<t>, takes Provider<t> in its constructor and in create, and its static provideTokyoApi accepts a t, calls instance.provideTokyoApi(retrofit), then passes the result to h_2.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. What t and h_2 are is unclear from their names. The doc comment says retrofit2's client and a null rejection are meant, so I want Retrofit and Preconditions.checkNotNull from dagger.internal in their place.

I could add a local class named h_2 or a type alias so the call sites stay as they are, but that keeps the unclear names alive and hides a standard library call behind a second layer. Using the real types directly is simpler. This factory cannot change alone: FrameworkModule_ProvideRetrofitFactory currently implements Factory<t>, and its get and provideRetrofit return t, so it has to produce Retrofit for the provider types here to still match. The other factories that call h_2.c (OkHttpClient, Gson, SharedPreferences, the ViewModel providers, the user repository) should switch to Preconditions.checkNotNull at the same time. FrameworkModule.provideTokyoApi probably has to take a Retrofit too, and the component that wires these providers still needs a look.

The null message and the order, module call then check then return, stay exactly the same. A test should pin that a module returning null makes provideTokyoApi throw with that message, and that a non-null TokyoApi comes back as the same instance.